The package preview adapter does not compile. It extends RecyclerView.e_2 and its holder extends RecyclerView.a0, and RecyclerView has no members with those names. The adapter needs to build against the real RecyclerView API, the same way the other adapters now do, so the package previews can show again.

SelectedPackageItemAdapder shows the preview pictures of one package from a List<String> that it holds by reference and that may be null. Its parent type is RecyclerView.e_2 and its MyViewHolder extends RecyclerView.a0. The names are unclear, and RecyclerView has neither, so the class fails to compile. The sibling adapters built on BaseRecyclerViewAdapter are moving their onBindChildViewHolder signatures to RecyclerView.ViewHolder, and that base class extends RecyclerView.Adapter. This adapter should match them.

The fix is to extend RecyclerView.Adapter<SelectedPackageItemAdapder.MyViewHolder> and make MyViewHolder extend RecyclerView.ViewHolder. I am keeping the custom holder and not switching to BaseRecyclerViewAdapter. The holder finds the image view once when it is created, so a bind does no lookup, and that is worth keeping. The override methods probably compile as they are once the supertypes are real, but I should still check that their signatures match Adapter. SelectedPackageAdapder nests this adapter in its own item view, so I should confirm that it still builds. A useful check is to bind a short list and also a null one.